The notification list fragment still references the generated binding class named NotificationListBinding. The layout it inflates now produces a binding under a different generated name, so the fragment no longer compiles. It needs to use the current binding so the notification screen builds and works again.

NotificationListFragment imports NotificationListBinding from the databinding package and stores it in its private binding field. The layout's generated binding class now has a different name. That probably comes from a renamed layout file or a custom class attribute in its data block. The old import no longer resolves, so the whole module fails to build. The fix is to point both the import and the field type at NotificationBinding2, the name the layout now generates.

I'm keeping the existing field name binding, so wherever the fragment inflates or reads through binding it still needs a look. The inflate call, probably in onCreateView, must use the new class. Every view id accessed through binding must still exist on the new binding. Other classes that referenced NotificationListBinding need the same update. The check is simple: the project compiles, and the notification screen inflates with its pager and tabs still wired to NotificationPagerAdapter and NotificationViewModel.